Our UI classes declare their lambdas through project-specific interfaces such as ComposableLambda2, ActionRunner, SuspendBlock and BiCallback. Compose and other Kotlin-facing code expect the standard Kotlin function types, so these classes do not fit those call sites cleanly. They should use the standard types so they interoperate without adapters.

EntryItemsContent currently implements ComposableLambda2 and holds its click callback as an ActionRunner, taken through the constructor. It draws one selectable row per item in itemSource.items and focuses the row whose id matches the selected item, or defaultItem when nothing is selected. The problem is the interface types, not that behaviour. Any Kotlin or Compose call site that wants a plain function object needs these to be Function3 and Function1. I'll switch the class to implement Function3 and type onItemClick, both the field and the constructor parameter, as Function1. The focus logic stays the same.

The same rename runs through ContentLambda, NavContent, ScreenComponents.detailsScreen and TextActionHandler. In TextActionHandler, case 7 casts captured3 to the click handler, and that cast has to match the new type. Otherwise it throws ClassCastException at runtime. Every constructor caller of EntryItemsContent probably needs to pass a Function1 now, so that needs a look. A test should check that clicking a row still calls onItemClick with that row's item. It should also check that focus still follows the selected item, or defaultItem when nothing is selected.